FragmentChangeHotelLayoutBinding inflates its layout and looks up its button and list with bare integer resource IDs. Those numbers are unreadable and only match one particular build's resource table, so any resource change can make inflation load the wrong layout or make bind fail. The binding should refer to its layout and views by their resource names, so it stays correct across rebuilds and is readable.

Right now inflate passes 2131493183 to the inflater, and bind looks up 2131296473 for the Button and 2131298191 for the RecyclerView. It records each one in id before the lookup, so a break out of missingId reports the missing view. The literals mean nothing by themselves, and the build doesn't check them. If the resource compiler assigns different values, this silently points at another layout or view. I'll use the generated R constants and import com.jallaza.travel.geelytravel.R. Those are resolved at compile time, so a missing name becomes a build error. Looking names up at runtime with getIdentifier would also work, but it is slower, stringly typed, and gets no compile-time check.

I need to confirm that each name maps to the value the literal had. The layout name, fragment_approve_inter_order, is an unclear fit for a hotel binding, so that one needs a careful look. The button_00d9 and recycler_view_078f ids are shared with FragmentChangeAirtickeLayoutBinding, which gets the same treatment along with the other bindings. The inflate and attach behaviour, including the need for a non-null parent when attachToParent is true, stays as it is. A test should inflate the binding, check that bind returns non-null views, and check that a layout missing either view reports that view's id.